This file still imports bindTo, EditionChangedEvent and Disposable from packages that the rest of the code is moving away from. It should use the same locations as the other screens, so the module builds and subscriptions keep disposing correctly.

Right now this file pulls bindTo from app.ui, EditionChangedEvent from observers, and Disposable from reactive. Other files are settling on util.bindTo and events.EditionChangedEvent. The events version is a no-op observer built on reactive.ObserverAdapter, meant to be subclassed so a caller handles only some signals. Where this file keeps a Disposable, it is probably holding what subscribe returns on an RxJava 3 Observable, so the type should be io.reactivex.rxjava3.disposables.Disposable rather than the reactive one. Mixing the two would fail to compile or need casts.

I am changing only the imports, not adding bridging aliases in the old packages, so that one set of locations remains. I still need to check that every dispose() or isDisposed call and every field typed as Disposable in this file fits the RxJava 3 interface. I also need to check that bindTo in util takes the same receiver and owner as the app.ui version did. Nothing should change in behaviour. A test should confirm that a subscription made through bindTo still ends when its owner is destroyed.